The button-style helpers in the broke-edit screen compute a "cancle" colour and a one-dp dimension that are never used. This is dead code that clutters the methods, does needless resource lookups, and raises unused-variable warnings. Please tidy these helpers so they contain only what actually affects the button.

Both applyThemeButtonStyle and applyRedButtonStyle start from the theme colour for textColor and switch it to white when flag is true. Alongside that, each method sets a local cancle to the theme colour, overrides it with color_999999 from the player module when flag is true, and reads DIMEN_1DP into d2. Within the lines I'm changing, neither cancle nor d2 is used again. They look like leftovers from an earlier styling approach, perhaps a stroke or a disabled colour, that was later dropped.

The simplest fix is to delete those locals outright rather than try to wire them into the styling. Wiring them in would change how the buttons look, and nobody has asked for that. Before deleting, I still need to check the rest of each method body for any reference to cancle or d2. If there are none, the text colour logic stays as it is and nothing else in the file has to change. No behavioural test is needed: the buttons should render exactly as before, and a clean compile plus a visual check of both flag states is enough.